In the profile-details activity with three picture slots, the field holding which slot (1 to 3) is being chosen is named with a single letter, `p`. It is read in the click handlers, in the save/restore of instance state and in the image-chosen callback. That makes the callback logic hard to follow when reading or changing it. Give the field a descriptive name so its purpose is clear at every use. Behaviour must not change, and that includes the key under which the value is saved across activity recreation.

The activity keeps an int field `p`, documented as the 1-based picture slot being chosen. Each of the three picture ImageViews sets it to 1, 2 or 3 before calling `xuanze()`. `onSaveInstanceState` stores it under the key "p", and `onRestoreInstanceState` reads it back. When the chosen image arrives, the callback uses it to pick which ImageView gets the decoded bitmap. It also uses it to look up or append the slot in `slots`, so a slot picked again replaces its own entry in `files` instead of adding a new one. The name `p` tells a reader nothing at any of these places, and in the callback it sits beside a local `i` and `file1`, which makes the logic harder to read.

I'm renaming the field to `pictureIndex` and updating every reference: the three click listeners, the save and restore methods, the if/else chain that picks the ImageView, and the `slots.indexOf` and `slots.add` calls. The existing doc comment already describes a slot index, so it still fits.

The bundle key stays "p". Changing it would give no real gain. It would also mean a state saved before an update, then restored after it, reads a missing key. `getInt` then returns 0, no ImageView would match, and a new slot 0 would be recorded. Keeping the literal avoids that. I'm also leaving `slots`, `files` and `xuanze` as they are to keep this change small. One point matters in the callback: `slots` is a list, so `indexOf` receives a boxed Integer and searches by value, not by position. Renaming the variable doesn't change that autoboxing, but I'll check that no overload gets picked differently. If any other class in the package reads the field directly, it would also need updating, though it is package-private and probably only used here. I still need to search the project to confirm.

A test should pin down that each picture view sets the expected index and that the callback updates the matching ImageView. It should also check that picking the same slot twice replaces the file rather than appending one, and that the index survives a save and restore under the key "p".